Adding or removing a channel from the home screen through the channel action menu does not reliably work: the toggle keys on the channel's id, while the home channel lists are apparently matched by name, so the entry is probably never found or removed. The toggle should key on the channel's name. This file also still reaches the parental-control singleton through its old accessor and must use the renamed one so it keeps building with the rest of the code.

In case 1, `RestrictedActionRunner` calls `DialogCallback.HomeItems.toggleChannel` with `channel.id` and the three sources `homeChannels`, `homeChannels2` and `homeChannels3`. A sibling caller, `ActivityItemTask`, is moving from `val.title` to `val.name` for the same call, which suggests the home-row sources hold names. Toggling by id therefore probably never matches what is stored, so the item is added under the wrong key or cannot be removed. I could translate id to name inside `toggleChannel`, but this caller already has the channel object, so passing `channel.name` directly is simpler and keeps all callers on one key. Entries already saved under ids may linger, and whether they need cleanup still needs a look.

The restricted-edit branches (the one after case 2 and the later one) read `ParentalControl.instance` into a local before calling the static `ParentalControl.isRestrictExpired(2)`. The singleton is now reached as `ParentalControl.INSTANCE`, and `RestrictedEditAction`, `KeyHandler`, `VodBrowseFragment` and `CatalogManager` move the same way, so I rename both references here with no other behaviour change; the `ChannelRestrictEdit` and `shouldThrottle()` checks stay as they are. A test should toggle a channel from this menu and check that its name is added to, then removed from, all three sources, and that an expired restriction still brings up the dialog.